When the Google services feature is used on a paid-unlocked phone that already has the Google services framework, Play services and the Play Store installed, the user should get a clear "nothing to install" notice. No installer screen should open. This case needs a test so it cannot regress.

The existing Google services test covers a mixed run: it waits for the "설치 완료!" dialog and checks the "성공 2개, 실패 1개" summary. Nothing pins down what happens when every target is already present. From the user's side, that is where a stray installer launch or an empty result dialog would be most confusing. I want the button to end with the toast "설치할 Google 서비스가 없습니다." and no further screen. I still need to confirm in the handler behind btnGoogleServices that it checks installed packages before launching anything.

The test uses launchPaid. It registers com.google.android.gsf, com.google.android.gms and com.android.vending with the shadow package manager. It also grants install permission, so a missing permission cannot be the reason nothing starts. Then it taps the button, waits for that exact toast, and asserts with assertNull that getNextStartedActivity returns nothing.